The orders list adapter still calls helpers from the old scattered utility objects: AppUtils in the audio package for opening a store's route and converting dp to px, and ContextUtils for tinting the status label. Those helpers are being consolidated into the shared UI utility classes across the app. This adapter needs to follow that layout so it keeps compiling and behaves as before when store navigation, card highlighting and status colouring run.

Right now OrdersAdapter imports app.audio.AppUtils, which is an odd home for UI helpers. It uses it twice. In onClick, when the order has a non-null store, it calls AppUtils.openRoute with the store's latitude and longitude. When binding, it calls AppUtils.dpToPx(2) for the highlight stroke width. The status label is tinted through ContextUtils.setStatusBackground. Other files are already moving to ContextUtils and UiUtils, for example ContextUtils.dpToPx and UiUtils helpers exposed via its companion. Keeping this adapter on the old entry points would leave it out of step and probably uncompilable once those helpers go away.

So I point the map launch at ContextUtils.openMap, the stroke width at ContextUtils.dpToPx(2), and the status colour at UiUtils.setBackgroundColor. I drop the AppUtils import and add app.ui.UiUtils. I keep the logic around these calls as it is: the store null check, parseColor on the status colour, the zero-width stroke reset for recycled items, and delete being visible only when the order is over. ContextUtils.dpToPx appears to return an Int, since another call site converts it with toFloat, so it fits setStroke directly. I still need to check that openMap opens the same kind of map intent as openRoute did. A test should pin down that a highlighted order gets a 2dp stroke in its status colour, that the status view's background matches the status colour, and that tapping the route action with a store launches a map intent for its coordinates.